The UI code passes bare integer literals as alignment values, such as 10 for the slot count label and 1 for the trade option list. Readers have to decode these numbers or rely on comments. Each call should say plainly which alignment it means, and the on-screen layout must stay exactly the same.

In SlotButton the count label is aligned with setAlignment(10), and a comment above it, "top | left", explains the magic number. Other panels use the same pattern: TradeWindow's optionList uses 1, and StashWindow positions its root with 10 as the alignment argument of setPosition. libGDX's Align class defines named constants whose bit values combine in exactly this way. Align.topLeft is top | left, which is 10, and Align.center is 1. Swapping the literals for these constants therefore keeps behavior the same and makes the intent readable.

I import com.badlogic.gdx.utils.Align in each file and replace the literals with the named constants. I keep the "top | left" comment because it still matches the constant. I prefer the single named constant over writing Align.top | Align.left, since Align.topLeft reads more simply. A check only needs to confirm that the label and panels render in the same positions as before.